On an express trip shared by several passengers, a passenger who cancels still seems to count as someone who has not yet boarded. Once the other passengers drop out and only one remains, the driver should be able to pick up that passenger, slide through arrival and pickup, and see "开始行程" on the sliding button. Today cancelled passengers can keep the trip from ever starting, which leaves the driver stuck with a live order. The express orders test should cover this.

The existing express test opens order E1001, has a passenger join trip P101 through the fake server, then cancels E1001 and only checks that the screen reloads to "陈先生". It never checks what happens after that. My reading is that the trip screen probably decides whether "开始行程" may be offered from the whole passenger list, with cancelled entries included. A cancelled passenger never reaches the on-board state, so the start step never unlocks. I still need to look at the production side to find exactly where the cancelled state gets counted, and any fix there will be in other files.

I'll extend the test and rename it to describe the new promise. I'll keep the order id that joinTrip returns by reading "orderId" from the JsonObject response, so I can cancel that joined passenger too. After that cancellation only one passenger is left, and I expect the rv_passengers grid to stop showing. That is worth pinning as an edge case, because the single-passenger layout has to come back correctly once the extra riders are gone.

Next I'll board E1002 with the shared board helper from the taxi trip-screen tests. It slides the button through states 4, 5 and 6, skipping any state the order has already passed, and waits for the server state at each step and for the button label at states 4 and 5. The final assertion is that slidingButton reads "开始行程" and is shown. That is the behaviour that breaks when cancelled passengers block the start. The test needs imports for board and JsonObject.